The push-message parser and several other classes call string helpers by single-letter names such as `StringUtils.i`, `StringUtils.a`, `StringUtils.c`, `StringUtils.b` and `StringUtils.h`. Several of these letters are overloaded with unrelated meanings. For example, `a` both parses a long and returns a fallback string, and `c` returns either the current time or a file name. The result is that parsing logic is hard to read and easy to misuse. I want every caller to use the descriptive helper names and the cryptic aliases gone, with parsing behaviour exactly as it is today.

`StringUtils` already has descriptive methods: `isNullOrEmpty`, `nullToEmpty`, `currentTime` and `buildError`. Next to them it carries one-letter aliases that only delegate: `i` calls `isNullOrEmpty`, `h` calls `nullToEmpty`, `c()` calls `currentTime`, `b(int)` calls `buildError` and `a(Object[])` calls `isEmpty`. A few real implementations exist only under a letter. These are `a(String, String)`, which returns the fallback when the value is empty; `a(String, long)`, which parses with a fallback; `c(String)`, which returns the last path segment; and `b(String)`, which returns the text after the last dot.

The problem is overloading by argument type under meaningless names. The parser is the worst case. It reads `dateCreated` through `a(..., c())`, reads `fileSize` through `a(..., 0L)` and derives `fileName` through `c(fileUrl)`. The receiver line goes through `a(this.receiver, lang)`, and the comment above it can only say the value is "passed through StringUtils.a". Renamed to `defaultIfEmpty`, the code states what it does: an empty receiver falls back to the current uid. That is the same behaviour as before.

I could keep the letters as deprecated delegates. I'd rather delete them, so that no new code picks them up again and a stale caller fails at compile time. The cost is that every caller in the project has to move in the same step. Besides the parser, I know of `GroupManagerImpl`, which uses `i`, `b(int)` and `a(Object[])`, `GroupResultFactory`, which uses `c(String)`, and `StringUtilsTest`. Other callers probably exist, and I still need to search for them and let the compiler confirm. `StringUtils` looks internal to the SDK, but I still need to check that nothing outside the project calls these names.

Four renames carry the actual method bodies: `a(String, String)` becomes `defaultIfEmpty`, `a(String, long)` becomes `parseLong`, `c(String)` becomes `getFileName` and `b(String)` becomes `getFileExtension`. Each body stays as it is. The pure delegates are dropped, and their callers switch to the methods they already forwarded to. The `a(int, String)` error alias goes too, in favour of `createError`. In the parser, `i` becomes `isNullOrEmpty`, `h` becomes `nullToEmpty` and `c()` becomes `currentTime`. I also update the comments that quoted the old letters.

Renaming an overload set carries a risk: a call that used to bind to one overload must not land on another. Each old overload gets a distinct name, and the argument types at each call site are unchanged. For example, `fileSize` still passes `0L`, and the dates still pass a long from `currentTime()`. So each call site should resolve to the body it used before. The parser's logic itself stays as it is:
- the `<= 0` fallback for `dateCreated`;
- the file name derived from the URL only when the name is empty and the URL is not;
- the `http` prefix check that adds the LVS server address;
- the `_thum` stripping, which removes five characters;
- the send/receive direction rule.

The tests should pin down the renamed bodies, since those are the only places where something other than a name moves. `getFileName` of an `http` URL should return the last segment including `_thum`. `getFileExtension` of `a.jpg_thum` should give `jpg_thum`, and of `README` should give an empty string. `getFileName(null)` should give an empty string, and `parseLong("", 7L)` should return 7. Beyond that, the existing parser behaviour needs to be re-checked unchanged. The main cases are an empty receiver taking the uid, an empty file name being derived from the URL, and a non-positive creation time becoming the current time.